The stick chart's scrolling and value-range code uses garbled local names (cmendStartIndex, sticDataEntity) and an unneeded cast, which makes it hard to read and review. I want these cleaned up to clear, descriptive names without changing behavior. The same tidy-up covers similar naming slips elsewhere, such as the misspelled public setDeicmal on the MA candle chart.

In StickChart, scrollByDistance turns a distance into a whole number of items. It adds that to the current start index in a local called cmendStartIndex, and it only applies the result if it is at most getStickData().size() - getMaxSticksNum(). It then clamps a negative start back to 0. The range loop runs from getStartIndex() while i stays non-negative, inside the data size, and below getStartIndex() + maxSticksNum. On the first item it seeds maxValue and minValue from the entry, and after that it widens them. It reads each item through a local called sticDataEntity and casts the result of getStickData().get(i) to StickEntry. Neither name says what the value is. The cast is probably redundant because the list already seems to hold StickEntry items, though I'll confirm the declared type of getStickData() before I drop it. If the list isn't typed, the plain assignment won't compile.

I'm renaming the locals to newStartIndex and entry. I'm leaving every comparison, bound and clamp exactly as it is, so this is a readability change only. I'm not restructuring the logic, for example by folding the negative clamp into Math.max, because I want this review to stay limited to naming. Alongside this, setDeicmal becomes setDecimal and the presenter's dataSource field becomes requestQueue. The public method rename means every caller of setDeicmal has to be updated. Tests should show that scrolling and the max/min calculation give the same results as before. That includes scrolling past the end, a negative start, and empty data.